TypedWrapper no longer builds against the current versions of the libraries it depends on. The touch-filtering overlay layout, the shared meter state type, the advice builder and the completion callback type have all been renamed or moved. The animation config, the present plugin, the multi-factory, the logger and the window-insets API have also changed their member names or signatures. The wrapper should compile again and behave exactly as before. That means the same overlay fade and present behaviour, the same gauge builder inputs, the same bottom app bar inset handling and the same toString output.

TypedWrapper is a kind-tagged adapter. Each override casts `delegate` to whatever type that kind needs and forwards the call. The logic itself is fine. The trouble is that every collaborator it reaches into has changed shape. The overlay layout class is now `TouchFrameLayout`, and its components come from `getComponents()` rather than a property. The shared state type moved into the codec package as `MeterState`. `AdviceBuilder` now lives under `metrics`. The old `callbacks.Action` type is gone, so `attach` has to take a plain Kotlin `Function0<*>` for its completion. I keep calling `onComplete.invoke()`, and I keep passing `onComplete` into `ActionRunnable` and `CompletionCallback`. I still need to confirm those two constructors accept a `Function0` now.

In the animation path, the config exposes `presentDuration` instead of `duration`, and the plugin's entry point is `show` instead of `present`. The arguments keep the same order: layout, components, duration, callback. `SolLogger.logError` now takes a third argument, presumably a throwable. I pass `null` there because this branch is a missing child, not a caught exception. The early `onComplete.invoke()` after logging has to stay. Without it, the caller would wait forever for an animation that never starts. The fallback for when the first child is not a touch layout also stays unchanged: alpha goes to 0, the layout becomes visible, then it fades to 1 with the end action.

`MultiFactory` no longer has named accessors. It exposes positional fields plus `describe` in place of `toStringHelper`. This is where a mistake could slip in unnoticed, because every read is a nullable cast and a wrong slot would only show up at runtime. The secondary constructor builds `MultiFactory(instrumentId, GAUGE, DOUBLE, delegate)`. That tells me `first` is the name and `fourth` is the meter state. I map `fifth` to unit, `sixth` to description and `seventh` to advice. Those three slots should be checked against `MultiFactory`'s declaration before I rely on them. The nullable casts themselves stay as they are, so unset fields still reach `LongGaugeBuilderImpl` as null.

For the bottom app bar, the insets object no longer offers the short accessors `a()`, `b()` and `c()`. I replace them with the platform names: bottom for `w1`, left for `y1` and right for `x1`. This follows the order those accessors appear to have had, so the change-detection flags and the early return when nothing changed behave as before. The flags `q1`, `r1` and `s1` still gate each update.

I am not rewriting the wrapper into typed subclasses or adding compatibility shims in the dependencies. The kind-dispatch design is used throughout the file, and the goal here is only to keep building with identical behaviour. The now-unused `callbacks.Action` import goes away along with the old type imports.

Tests should cover several things. `ofLongs` on a factory built through the `MeterState` constructor should yield a builder whose name equals the instrument id and whose state is the passed delegate. Unit, description and advice should land in the right fields when set, and be null when unset. `attach` should call its completion exactly once in all three cases: when there is no touch layout, when the touch layout has no components (which should also log), and when the plugin's `show` reports completion. The inset handler should return the insets untouched when no padding changed. `toString` for kind 10 should still include the class's simple name.